The streaming chat helpers are written in an unusually verbose style: explicit `Unit` return types, type annotations on every local, named arguments for trivial calls, `this.emit`, and `Result.Companion.success<...>` spelled out in full. This makes a small piece of code hard to read and unlike the rest of a Kotlin codebase. It should be rewritten in idiomatic Kotlin with exactly the same behaviour.

Right now `collectChatStreamingBody` reads the response body as a channel and loops until the channel is closed for read. A null line loops back, and the `data: ` prefix is stripped. Anything that does not start with `{` is skipped. The rest is decoded into a `StreamingChatCompletion` through `client.config.json` and emitted as a success. Malformed JSON throws instead of being emitted. None of that logic is wrong. The problem is the form. Every local carries an explicit type, the function declares `: Unit`, and the calls use named arguments like `prefix =` and `string =`. Results are built with `Result.Companion.success<StreamingChatCompletion>(value = ...)`. The failure helper `emitChatStreamingFailure` has the same shape.

I'm rewriting both as plain idiomatic Kotlin. Types are inferred, the block body drops `Unit`, and the calls are positional: `emit(Result.success(chunk))` and `emit(Result.failure(e))`. The explicit `ByteReadChannel` import is no longer needed, so it goes. I'm not touching the control flow, the comments, or the point where decoding throws. That keeps the change purely cosmetic and avoids mixing it with a behavioural fix. Existing tests should pass unchanged. A test worth keeping pins down three things: non-JSON lines are skipped, each JSON line yields one success, and a thrown error reaches collectors as a failure result.